The steps-sharing fragment no longer builds. It still uses the old R package for its view ids and overrides a layout-config hook that the base fragment does not declare. It also calls the screenshot, file-saving and sharing helpers with the fragment passed as an extra first argument, which their current signatures do not take. Other fragments have already been moved to the current base class and resource package. This one needs the same treatment so the app compiles again. The share screen should look and behave exactly as before: the same views filled in, the same screenshot file name, and the same share message and analytics.

Right now the fragment imports `R` from `com.myhealthsphere.challenger` but pulls `id` in separately from `com.cyteto.main.R.id`. Every `findViewById` lookup but one uses that bare `id` alias. One lookup in `shareSteps` already says `R.id.shared_view`, so the file mixes two resource namespaces. The layout for the screen comes from `R.layout.share_steps_fragment` under the challenger package. The ids probably belong there too, and the `com.cyteto.main.R.id` reference is likely what breaks the build.

The layout hook is a second break. The fragment overrides `createSceneConfig`, but the sibling fragments I'm fixing (phone verification, variable reward spender) all override `createConfig` and return the same kind of `com.github.programmerr47.navigation.c<*>`. I'll rename the override to match. The body stays as it is: it still returns `b.o.a(R.layout.share_steps_fragment)`. `getScreen2` is already the name the siblings use, so that part needs no change.

Third, `captureScreenshot`, `saveBitmapAsJpg` and `shareFile` are all called with `this` as the first argument. The sibling changes suggest these helpers now get the fragment or context some other way, probably as extension functions with the fragment as receiver. I still need to check that in the util file before dropping the argument. If one of them turns out to want a `Context` receiver rather than a `Fragment`, the call from inside the fragment still resolves only if there is a suitable receiver in scope, so I'll confirm each one.

For the ids, I'll point the `id` import at the challenger package and also write `R.id.x` at every call site. Fixing only the import would compile, but the file would keep mixing `id.x` and `R.id.x`. Qualifying everywhere means a reader can't mistake which namespace a view comes from. The other fragments swap kotlinx synthetic properties for `findViewById`-backed extension properties. This file already does explicit `findViewById` calls guarded by `view?.`, so I don't need that pattern here.

Behaviour should not move. The setters still null-check `view`, so a call after the view is destroyed is silently ignored. `saveScreenshot` still returns null for a null bitmap, and `shareSteps` still returns early when saving fails. The file name stays "steps_share_screenshot.jpg". The share message still starts from `R.string.share_steps_message`, and the overachieved flag is still read at tap time. The analytics share event is still logged before the share sheet opens. The close and primary buttons keep their handlers, `closeScreen` and `shareSteps`.

For testing, the first bar is that the module compiles with these three sibling fragments. After that, an instrumented or Robolectric test should check a few things:
- the layout inflates through the renamed config hook;
- each setter writes into the expected view by id;
- tapping the primary button captures `shared_view`, writes a JPEG with the fixed name, and hands that file and message to the share helper;
- the analytics share event is recorded before sharing.

A test for tapping close should assert that the screen is dismissed.